When a PDF's first-page thumbnail can't be generated, the avatar loader still leaves behind an empty or truncated avatar file. Other code may then treat that broken file as a valid cached thumbnail. No avatar file should be written unless a thumbnail was actually produced.

In doInBackground, each PDFModel gets its avatar path from AppUtil.getAvatarFile, and the FileOutputStream on that path is opened as the resource of the outer try. Opening it creates or truncates the file before MuPDFThumb.thumbOfFirstPage runs. If thumbnail generation throws, or returns null so that compress throws a NullPointerException, the catch swallows the error and a zero-length file stays on disk. Code that later checks whether the avatar file exists would probably take it as a good thumbnail. That still needs a look.

My fix is to render the bitmap first and open the stream only in a nested try-with-resources around compress. I'd rather not delete the file in the catch, because moving the open keeps the existing file untouched on render failure with no cleanup path. setAvatar and publishProgress still run only after a successful write. A failure inside compress itself can still leave a partial file, and that stays out of scope. A test should pin down that a PDF whose first page fails to render leaves no new or truncated avatar file.